Several branches of the notification sync callback have comments that spell out which downstream callback handles a row and which database method that callback calls. They restate what the callback class names already say, and they will go stale if those callbacks change. These comments should be removed so the dispatch code reads cleanly, with no change in behaviour.

In the "update" branch of the service category case, the "insert" branch of the "sms" case and the "insert" branch of the "daqiqa" case, the code fetches the auth header from AppPrefs. It then calls the matching apiService getter with tableId and enqueues a tracked check callback. Each of these branches carries a comment naming the callback and the DAO-style method it is said to call, such as updateServiceCategory, insertSms, updateSms and insertDaqiqa. The callback names already say where the row goes. The method names inside those comments are claims about other classes, and I have not checked them here, so they may drift. The sms comment also mentions the update callback inside the insert branch, which is misleading at that spot.

I will simply delete those comment lines. The token lookup, the API calls, the confirmation.track wrapping and the continue statements all stay exactly as they are. No other code depends on comments, so there is nothing to test beyond confirming the file still compiles and the existing sync behaviour is unchanged.